Some callers reach the robot registry through the names RobotManager2 and RobotManagerPool, and they expect methods that DeviceFactory does not have under those names. Examples are findRobot, getDevices, setDeviceList and clear. RouterActivity's findRobot call does not compile today. The registry should answer to those names without changing its behaviour, and the device list should still be settable from the cloud's JSON array.

DeviceFactory already holds the device registry. It has getIotDevices/setIotDevices, getRobotBySn, getRobot4, clearRobots and a getRobot(context, appLogicId, sn) that logs when it returns null. RobotManager2 and RobotManagerPool will be thin holders whose getInstance returns DeviceFactory.getInstance(). So every method their callers expect has to exist on DeviceFactory. I'll add delegates rather than a second implementation, so there is one registry and one behaviour. getDevices and setDevices wrap the iot-device list, and setDevices copies into a new ArrayList so a caller's later changes can't alter the stored list. A null list passes through as null. setDeviceList comes in two overloads. One takes a List. The other takes the JSON string, parses it with JSON.parseArray into IOTDeviceInfo and lets null through. getDeviceList serialises the current list back to JSON. getRobot(sn), getDevice, getRobotApi and getRobotData all go to getRobotBySn. findRobot goes to getRobot4, and clear goes to clearRobots.

I need to check that getRobot(String) does not clash with the existing three-argument overload. It shouldn't, because the arity differs. In RouterActivity, findRobot now returns Robot, so Analytics has to read getInfo().robotModel instead of getConfig().model. Tests should pin down that a JSON round-trip through setDeviceList and getDeviceList keeps the devices, and that a null argument clears rather than throws. They should also confirm that the sn lookups agree.